When order details change while the order screen stays open, tapping a prescription file or an uploaded image preview opens a gallery built from the earlier order data. The gallery should always show the current prescriptions or uploaded images so users see the right files.

In RightSectionView, the onFileSelected lambda for OrderPrescriptionsView is remembered with only onPrescriptionItemClick as a key. The onImageClicked lambda for OrderDetailsUploadedImageCard is keyed only on onImageUploadPreviewClick and actions. Both lambdas read orderDetails directly: finalPrescriptionUrls in one and uploadedImages in the other. Because orderDetails is not a key, recomposition with new order details keeps the old lambda. That lambda still captures the first orderDetails, so a click maps URLs from stale lists while the views themselves render the fresh prescriptionMedia.

The smallest fix is to add orderDetails as a key to both remember calls so the lambda is rebuilt whenever the order changes. I could key on the specific lists instead, or wrap the value in rememberUpdatedState. Keying on orderDetails is simpler and matches how the existing keys are written, and the extra recreation is cheap. A test should update orderDetails to add an image or prescription, click an item, and check that the URL list and index passed to the callback match the new data.